Tool versions are compared as plain strings, so "1.10" ranks below "1.9". As a result, a tool whose server version moves from 1.9 to 1.10 is never offered as an update. A tool whose minimum app version is "1.10" is also wrongly blocked or allowed, depending on the installed app version. Version checks should treat each dot-separated numeric part as a number, so that update detection and the "app version too low" prompt behave correctly wherever tool versions are compared.

Two checks in this fragment decide on versions using String.compareTo. The update check looks at the local and remote tool lists: when localTool.version.compareTo(remoteTool.version) is below zero, the tool is marked as needing an update. The launch check blocks the tool with the tool_version_to_low dialog when item.toolVO.lowestVersion.compareTo(appVersionName) is above zero. Both compare character by character, so "1.10" falls below "1.9" and "10" falls below "9". The result is missed updates and a wrong minimum-version gate.

I want one static comparison that both checks can use and that other classes can reach. The comparison splits each version on dots and walks the parts pairwise. When both parts are all digits, I strip leading zeros and rank first by length, then lexically. That gives numeric order without Integer.parseInt, so long digit runs cannot overflow. When either part is not all digits, I fall back to plain string comparison. If every shared part is equal, the version with more parts is greater, so "1.0" ranks above "1". Some cases need care. "01" and "1" compare equal. A component such as "2a" compares as a string. Null handling stays with the callers, which already check localTool.version for null. The equality branch above still uses String.compareTo == 0, so versions like "1.01" and "1.1" would not count as equal there. I need to look at that branch, and the comment beside it should describe the new ordering.

The same string comparisons appear elsewhere: in the listeners that react to tool responses, in the home fragment's merge logic, and in the detail screen, which uses compareToIgnoreCase. All of them need to switch to the shared ordering, or the app will disagree with itself about whether a tool is outdated. Tests should pin down that "1.10" > "1.9", "1.01" equals "1.1", "1.0" > "1", and that the lowest-version prompt appears only when the app is actually older.